The directory list's row delegates, including the one that shows the current user's own contact row, extend an in-house delegate base class. Other list screens are moving to the AdapterDelegates 4 library. The goal is for this delegate to use the library's list-item delegate base as well, so every list shares one adapter-delegate API and the homegrown base classes can eventually be retired. Row matching and rendering should behave exactly as before.

CurrentUserDelegate extends ListItemDelegate<DirectoryItem, DiffItem, CurrentUserViewHolder> from the local delegates package. It overrides isForItem so that only ContactItems flagged isCurrentUser match. It overrides createViewHolder, which inflates R.layout.current_user into a CurrentUserViewHolder that carries a CompositeDisposable and an AvatarView. The sibling delegates in this set (EmptyStateDelegate, DirectReportStatusDelegate, the inbox EmptyItemDelegate, GroupDelegate, AlphaNumericLabelDelegate) are being moved onto com.hannesdorfmann.adapterdelegates4 in the same way. Leaving this one on the old base would keep the homegrown class alive for a single delegate.

The cleanest move is a rename rather than a rewrite. ListItemDelegate already has the same three type parameters and the same method shapes as AbsListItemAdapterDelegate, so I swap the import and superclass and rename the overrides: isForItem becomes isForViewType, and createViewHolder becomes onCreateViewHolder. The bind override probably needs the same rename to onBindViewHolder, as the inbox delegate's does, and I need to check it. Wrapping the library class behind the old name would avoid touching call sites, but it would keep the indirection we are trying to remove.

The matching logic stays as it is. The KDoc notes that every ContactItem, including the current user's, also satisfies ContactDelegate's check, so registration order in the adapter's delegate manager still decides which delegate wins. I should confirm the adapter builds its manager from the library's types. A test should pin down that a current-user ContactItem resolves to this delegate's view type and that other ContactItems go to ContactDelegate.